The thin birch block class, and its siblings such as the thin spruce, the two saplings and the mortar, are full of casts and wrappers that add nothing: every block-state property write is wrapped in one or more state casts, every property read is cast to Integer, and the property list is built with an explicit array. This makes the growth and placement logic hard to read and review. The code should be tidied so those expressions read plainly, with no change to how these blocks behave in game.

Today the thin birch block works, but the code around it is noisy. The constructor builds its default state through four nested casts to class_2680, including an odd detour through Object. The placement logic, the neighbour update and the growth code all wrap method_11657 results in class_2680 casts and cast method_11654 results to Integer before comparing them. The property registration in method_9515 builds an explicit class_2769 array. None of this changes what the code does; it only hides the rules that the comments try to explain, such as age being clamped to 0 or 1, or stage 1 stopping bonemeal.

The casts are not needed because the state type is already fixed. The builder is typed as class_2690<class_2248, class_2680>, so the state-holder methods should return class_2680 directly, and a chain of method_11657 calls keeps that type all the way through. In the same way, method_11654 is generic over the property's value type, so reading field_9914 or field_9916 already gives an Integer. That unboxes on its own in comparisons like "> 0", "== 1" and "!= 1". Writing plain 0, false or an int local into method_11657 autoboxes to the property's value type. For method_11667, the call probably takes a varargs parameter, so passing the four properties directly is the same as wrapping them in an array. Once the array goes, the class_2769 import is unused and can be dropped.

I could leave the reads as they are and just delete the outer state casts, but that would leave the code half cleaned. I could also pull values out into typed locals, but that would restructure logic that works. Removing the redundant casts in place keeps every expression in the same order and in the same branch, so it stays easy to check against the comments.

The edge case worth care is boxed comparison. In method_9559 the check compares neighborState.method_11654(field_9914) with state.method_11654(field_9914) using ">". That unboxes both sides, so dropping the Integer casts is fine there. If either comparison were "==" between two boxed values, removing a cast would turn it into a reference check; here every equality test is against an int literal, so it still compares numbers. The method_28493 result in the neighbour update also loses its cast, and it should still be a class_2680 so that the ternary with super.method_9559 type-checks. Generic inference on method_11657 with a plain int literal needs a look if the compiler complains, but field_9914 and field_9916 are integer properties, so it should infer Integer.

The same cleanup belongs in the sibling classes so they stay in step. ThinSpruceBlock has the same constructor, placement and update shapes, with explicit Integer.valueOf and Boolean.valueOf calls. Both sapling classes cast the stalk state they place in method_9351. MortarBlock has the nested constructor casts and the same class_2769 array in method_9515. ShortTundraGrassBlock has an (Object) detour inside a cast that can shrink to one cast. Other files probably have similar leftovers and still need a look.

Because the behaviour is meant to stay the same, tests should check outcomes, not the casts. They should check that the default state has age 0, stage 0, the field_12469 leaves and no top leaves. They should check that placing on a sapling gives age 0, that a stalk placed on an older stalk gets age 1, and that on plain ground the block copies the stalk above or becomes a sapling. A younger segment should advance when an older stalk is set above it. Growth should set age and TOP_LEAVES as the comments describe, and bonemeal should be refused once the stalk reaches 5 blocks or the top segment is at stage 1. All four properties must still be registered, or setting the default state would fail at startup.